The method in FavorateListMainActivity that formats favourite-list text applies span formatting for eight tokens ("/3", "/16", "/69", "/4", "/2", "/75", "/93", "/11"). Each step stores its result in a separate, oddly named local, so the chain is hard to read and easy to break when tokens are added or reordered. The code should be easier to maintain, and the formatted output must stay exactly the same.

Right now the method builds a `FormatText` and feeds `textdata` through `setSpanBetweenTokens` eight times. Each result goes into a new local (`spancym`, `spanNew`, `spanhe`, `spand`, `spane`, `spans`, `spanw`, `spanu`), and the next call reads the one before it. The method returns `spanu`. None of these names mean anything, and each step depends on getting the previous name right. Adding a token or reordering them means renaming and rewiring, and one slip silently drops earlier spans. A loop over a token array would be neater, but the smallest step that keeps the behaviour obvious is to reassign `textdata` at each call and return it.

For this to compile, `textdata` must be declared as a `CharSequence` (or a supertype), because `setSpanBetweenTokens` returns `CharSequence`. I still need to check how `textdata` is declared; if it is a `String`, the declaration has to widen. The tokens and their order stay the same, so the spans should be identical. A test should run the method on text containing several of these tokens and check that the returned spans and the visible text match what the method produces now.